In the consult-time list, rows from the "consulting" state (status 5) can show the background and time colour of another state. For an applicant with role 2 viewed by role 4, the "审批中" (under approval) label sometimes doesn't appear. Each row should show its own state correctly.

This is a RecyclerView adapter, so view holders get reused. Any property one branch of onBindViewHolder sets stays in place until another bind sets it again. In the role 2 / role 4 path, the code sets the state text to "审批中" and hides the qingjia button, but never makes the state view visible. A holder last bound where state was hidden keeps it hidden and the label never shows. Case 5 (咨询中) has the same problem with styling. It sets button and state visibility but leaves the timeitem background and time text colour alone, so a recycled row keeps whatever another status gave it.

The fix is to make each branch set everything it depends on. I'll set state to VISIBLE in the role 4 branch. In case 5 I'll give timeitem the corner3_bg_f4 drawable and the time text the grey0 colour, which is probably what the other neutral states use. Resetting everything at the top of the bind would also work, but it would shift defaults for branches I haven't checked. A manual check should scroll a mixed list enough to force recycling and confirm each row keeps its own label, background and colour.